The post-class chat list screen (ChatListFragment) does not build. It refers to views that the layout's binding does not have, to RecyclerView calls under unclear names, to an activity view model field that is not there, and to chat view model members as properties when the view model offers them as get/set functions. It also passes a nullable error description where a non-null string is needed. I want the fragment to compile against the real binding and view model APIs with its behaviour unchanged: pull-to-refresh, load-more, scroll positioning, tab switching and footer messages.

Right now ChatListFragment reaches into its binding for swipeRefreshLayout, chatRecyclerView and chatMainContainer. It calls o1(...) and l(...) on the recycler view, which are not clear RecyclerView names. It observes activityViewModel.progressValue. It reads and writes chatViewModel.loading, initialLoad, participantsById, postChatMode, chatMessages, tabType and footerMessage as plain properties. None of this lines up with the types the fragment actually compiles against, so the file fails before any behaviour can be checked. The sibling QuizFragment2 is being brought into line the same way, moving to FragmentPostQuizBindingBase and its postQuizRecylerview and swipeContainer fields, so this is one job across the post-class screens.

I see two ways to fix it. I could rename the layout ids and add Kotlin properties to the view model so the fragment's current wording works. Or I could point the fragment at what already exists. I prefer the second. The view model exposes getLoading/setLoading, getInitialLoad, getParticipantsById, setPostChatMode, getChatMessages, setTabType and getFooterMessage, and other callers probably rely on that shape. The layout's binding names the list dataView, the refresh container swipeRefresh, and has subtitleText. Renaming ids would spread to every screen that shares that layout. So the fragment changes: swipeRefresh for refresh, dataView for the list, activityViewModel.progress for the tab value, and the function-style accessors on chatViewModel. The odd RecyclerView calls become scrollToPosition and addOnScrollListener. Those are what the surrounding code clearly intends: jump to an index after setMessages, and report the visible range to onVisibleRangeChanged when scrolling.

Two spots need more care than a rename. showExceptionState takes a non-null description, but Response.Error's description can be null, so I pass response.description ?: "". That way a missing description shows as empty instead of failing to compile. The footer snackbar was anchored on chatMainContainer. Since that view does not exist, I anchor it on subtitleText. A snackbar probably walks up to a suitable parent from whatever view it gets, but I should still check that it appears in the right place.

The ordering in renderResponse stays as it is. wasLoadingMore is read through getLoading() before setLoading(false), so a load-more reply is still recognised after the flag is cleared. The guards stay too. stackFromEnd is set on dataView's LinearLayoutManager unless the reply is a single message with id "-1". The empty-adapter branch scrolls only when lastIndex != -1. The new-messages branch skips scrolling while getInitialLoad() is true. The footer observer still calls setLoading(false) before showing a non-empty message, so a later reply is not mistaken for a load-more.

Nothing else in the fragment needs to move. The adapter is still built with gson, the context, the user name, getParticipantsById() and the fragment as handler, and it is still attached to the list with setHasFixedSize(true). The tab observer still clears the adapter so the next Success takes the empty-adapter branch. I still need to check that the ChatMessageAdapter constructor used here matches the new adapter class, which also takes a user id first. I also need to check that dataView, swipeRefresh and subtitleText really are the generated fields on this fragment's binding type.

A test should first show that the fragment compiles and inflates. Then it should pin down the behaviour. Pull-to-refresh clears the spinner straight away and reloads the tab. A Success on an empty adapter scrolls to the last message. A load-more reply scrolls to where the older batch meets the newer one. A new message scrolls to it only after the initial load. A footer message shows a snackbar and resets loading. An Error with a null description reaches showExceptionState as an empty string.